Listing sub folders through ObjectStorageApiForV2 for a bucket that does not exist does not behave well today. Callers should get an empty list back from GetSubDirs, with the S3 failure reported in the error details they pass in as a generic error code. That lets tools treat a missing bucket as an ordinary, reportable error.

Both constructors of ObjectStorageApiForV2, the full one and the no-argument one that sets globalRepoID to -1, set the credentials, bucket and region. Neither one creates the s3Api helper that the listing calls probably go through. So the S3 error from a missing bucket probably never reaches the code that maps it into errDetails. I will create s3Api = new S3Api(globalRepoID) in both constructors, right after globalRepoID is set, so each instance has a helper tied to its own repo id. That is simpler than creating it lazily in each method. I still need to check whether other methods use s3Api and take the same path.

In S3ApiTest I will keep the existing check that GetSubDirs("v2/") on the real bucket returns client1 and client2. Then I will add a case that builds an instance for "no-such-bucket" and calls the errDetails overload of GetSubDirs. The test should pin down two things: the result is an empty array, not null and not an exception, and errDetails[0].errorCode equals ErrorCodes.GENERIC_ERROR_CODE.geterrorCode(). The error is mapped by its message, so the test expects the generic code rather than a bucket-specific one.